The inner audio player only plays "http" and "file" URIs. An "https" URI, or any other scheme, gets onLoadStart and then no further callback, so the caller waits forever. A URI with no scheme crashes. Remote downloads also misbehave when superseded. If playURI or stop() is called while an earlier download is still running, that download's progress and failure still reach the new listener, and its success still starts playback. Wanted: https plays like http, an unsupported scheme reports a load failure, and a download that has been superseded stays silent.

Today playURI resets, stores the listener in the static mListener, and calls onLoadStart. It then dispatches with uri.getScheme().equals("http") and equals("file"). Anything else falls through with no callback. A null scheme throws. In playURL, the UrlFileCache callbacks read the static mListener rather than the listener they were started with. onSuccess even passes mListener to playFile. So a download from an earlier request drives whatever listener and playback state is current when it finishes.

For the scheme handling, I'll compare with "http".equals(uri.getScheme()) so a null scheme just counts as unsupported. I'll add "https" to the remote branch. The final else reports onLoadFail when a listener exists, which gives every request a terminal callback. Before calling, I clear mListener. That matches what onFailure already does, so a later stop() doesn't also fire onPlayEnd.

For stale downloads, capturing the listener argument in the callbacks isn't enough. The old download would still call playFile and start audio over the new request. What I want is a generation counter, mRequestId. playURI bumps it, and so does stop(), because stopping should cancel a pending download too. playURL captures the value in a final local. onProgress, onSuccess and onFailure each act only if the captured value still matches. The download itself keeps running in UrlFileCache; only its effects are dropped. It writes to the same audioFile path, so overlapping downloads may still collide on disk. That needs a look in UrlFileCache, but I'm not changing it here.

Order of operations matters on reentrancy. A listener's onLoadFail or onPlayEnd may call playURI again. If I cleared mListener after the callback, I would wipe the new request's listener. So in onFailure, in the unsupported-scheme branch and in stop(), I copy the listener to a local, null out mListener, then invoke the callback. The stop() comment should say this, since the at-most-once onPlayEnd guarantee depends on it. playURI calls reset() before incrementing. I should check whether reset() calls stop(). If it does, the id is bumped twice, which is harmless.

Tests should cover these cases:
- an https URI reaches the download path
- a "content" or scheme-less URI yields onLoadStart then onLoadFail, with no later onPlayEnd from stop()
- a download started, then superseded by a second playURI, delivers no progress, failure or playback to the second listener
- stop() during a download suppresses its success
- a listener that calls playURI from onPlayEnd or onLoadFail keeps its new listener registered